The back-navigation and editor-bounds helpers in AndroidCompat declare parameter types that do not match what callers pass or what the method bodies need. The back-callback helpers ask for a project-specific view wrapper and callback type, even though the work is done on the platform view's back dispatcher with platform callbacks. The editor-bounds helpers take a rectangle type other than the one the rest of the code uses for bounds. These helpers should accept the ordinary platform view, the platform back callback, and the project's usual bounds type, so callers can use them directly.

Today registerBackCallback and unregisterBackCallback take a BackAwareView as their first argument and call findOnBackInvokedDispatcher on it. That lookup belongs to the framework View, so the view parameter should just be View. unregisterBackCallback also types its callback as BackCallback, but the dispatcher's unregister call takes an OnBackInvokedCallback. I will type that parameter as OnBackInvokedCallback. In registerBackCallback I keep the callback parameter as Object with its existing instanceof OnBackInvokedCallback check. Callers on older platform levels probably cannot refer to the callback type at all, so the loose parameter and the runtime check are the point there, and narrowing it could break those callers.

setEditorBoundsInfo and setEditorBoundsInfoCompat pass their rectangle straight to RectConversions.toRectF, for both the editor bounds and the handwriting bounds. Their parameter is BoundsRect, but the conversion helper probably expects Bounds, which other code uses for bounds. Switching the parameter to Bounds keeps the body the same. I still need to check every call site and RectConversions.toRectF to confirm they agree on Bounds.

This fits a wider renaming pass in the project where misnamed types are being corrected, for example FieldSpec becoming TypedArg in BundleUtils. Any caller that still wraps a view in BackAwareView, or builds a BackCallback or BoundsRect just for these helpers, needs updating. The null checks stay as they are: a null callback in unregister does nothing, and a missing dispatcher is skipped.

A test should cover four things. Registering with a non-callback object must do nothing. Unregistering with null must not throw. Unregistering when the view has no dispatcher must be skipped. The editor-bounds builder must receive identical editor and handwriting rectangles converted from the given Bounds.